In the videos UI callback, the local holding the dispatcher from g0_2.a is declared with the opaque type nd.d_2. Readers can't tell it is a coroutine dispatcher. The declaration should say what the value actually is, matching the other callbacks that read g0_2.a, so the code is easier to follow.

In VideosUiCallback, type 0 parses two ints and gets the fragment's lifecycle scope. It reads g0_2.a into a local named scheduler, declared as nd.d_2, then launches LoadRangeLambda through y7.h_2.z with md.p_2.a. The local is never used afterward, so its declared type is purely documentation. As written, that type tells a reader nothing. The value is a coroutine dispatcher, so I'll declare it as kotlinx.coroutines.CoroutineDispatcher and add the import. I'll keep the local rather than delete it, because the same pattern recurs across the sibling callbacks that read g0_2.a, and it should stay uniform with them.

This only compiles if g0_2.a is assignable to CoroutineDispatcher. I still need to confirm its declared type. Behaviour doesn't change: the launch call, its arguments and the returned oc.j_2.a stay exactly as they are. A compile check is the real test here. Beyond that, a test could confirm that type 0 still launches the range load on the lifecycle scope with the two ints in the same order.